The response object's accessors are misleadingly named: the XML payload is read through getLabel() and the status through getCount(). Callers should read the XML payload under a name that says it is the response body, so the parsing code reads honestly and stays consistent across activities.

In this activity, two parsing routines guard on stampData.getLabel() and statusData.getLabel() being non-empty. They then feed the same string into an XmlPullParser through a StringReader. That string is the XML body of the response, not a label, and the name hides that. The response type is being reworked so the payload is exposed as getBody() and the status as getResultCode(). Other activities already switch their getLabel()/getCount() calls. This file still calls the old names and probably won't compile once they are gone.

The fix is a straight rename in both places: the length check and the setInput argument. Behaviour stays the same. The empty-body guard and the parse loop keep their exact logic. I want no compatibility alias, because a leftover getLabel() would let the confusing name creep back. These two routines make no result-code check, so there is nothing to rename there.

The other callers still need a look, and so does the response class itself. A test should confirm that an empty body skips parsing and that a non-empty XML body parses as before.